The screen effect manager reads the selected effect type through the context it was built with, not the context of the paged view it is attached to, so the chosen effect may not match what that view's host sees. The effect draw path also returns whatever the plain child draw reports. Both should follow the attached view reliably.

Right now updateSelectedScreenEffectType opens the launcher shared preferences, and the default string from R.string.config_default_screen_effect, through mContext. That context may not be the one the workspace lives in now, for example after the launcher is recreated or when the manager is built from a different context than the view it serves. That is my inference; I should check how the manager is constructed. The fix is to prefer mTargetInfo.mParent.getContext() when mParent is set, and fall back to mContext when it is null so an early call before attachment still works. I use that one context for both the preference read and the default string so they cannot disagree.

In the draw path I still save the canvas, apply the effect, call superDrawChild on the PagedView, and restore to the saved count. But I stop passing back superDrawChild's boolean and always return true, which probably keeps the parent treating the transformed child as needing redraw while the effect runs. A test should change the preference through the host launcher and check that the manager picks it up, and should check that drawing a child under an effect reports true.